The reward list cannot be populated: the adapter has no way to receive its context, the cash and coin reward lists, or the handler, so the screen breaks or shows nothing. It should show cash rewards followed by coin rewards, and its reply requests and progress dialog should work.

Right now the adapter only has the implicit no-argument constructor. That leaves context, cashList, coinList, handler, apiRequest and progressDialog all null. Any view creation, binding or reply action that touches them would probably crash, and there is no data to show. I will add a constructor that takes the context, both reward lists and the handler, and that creates the ForumRequest and the ProgressDialog itself.

Adapter positions need to index one sequence, so I build items as a new ArrayList copied from cashList with coinList appended. Cash entries come first, then coin entries. Copying matters: appending straight onto cashList would change the caller's list. The constructor does not guard against null lists, so callers must pass empty lists, not null. The context must be one that can host a ProgressDialog, so probably an Activity. The call sites that build this adapter still need a look. A test should check that the item count is the sum of both lists, that cash items come before coin items, and that the lists passed in are unchanged.